The featured talk experts card treats its included title section as an action row. That section is a card title, so the typed reference is wrong and the card cannot bind its header properly. The card should hold the included header by its real binding type, consistent with the other cards sharing this header.

FeaturedTalkExpertsBinding keeps a private mCardTitle field typed as ActionRowBinding. In its constructor it fills that field by casting array[2] from the mapBindings result, then registers it with setContainedBinding. The include in that slot is now a card title layout, so the cast names the wrong generated binding. That is probably a ClassCastException at inflation, or at best a wrong reference. The fix is to retype the field and the cast to CardTitleBinding. Making the field a loose ViewDataBinding would hide the mismatch rather than fix it.

The same slot-2 header appears in UnitCardBinding's includedCard and in AuthenticExpertsUnitBinding2's mboundView2, so those need the same retyping to stay consistent. The slot count of 3 passed to mapBindings stays as it is. Anything that reads variables through mCardTitle still needs a check against CardTitleBinding's setters. A test should inflate the card and confirm that the included binding is a CardTitleBinding and that it rebinds with the parent.